The media player state constant for "not yet started" in MediaMethode is misspelled as "NotStarter". This makes the state machine harder to read and search. Please rename it so the name correctly says the player has not started.

MediaMethode keeps the player state as plain static ints: stateMP_Error, stateMP_NotStarter, stateMP_Playing and stateMP_Pausing. After setDataSource and prepare succeed, stateMediaPlayer is set to the not-started value, and the log line records it. The name stateMP_NotStarter is just a typo for "NotStarted". The value stays 1, so behavior does not change. The fix is only about readability and about finding the name with a search.

I am renaming the constant in place instead of adding a correctly spelled alias next to it. An alias would leave two names for one state. The field is package-private static, so only code in the same package can use it. I need to check the rest of the package for any other uses of stateMP_NotStarter, because the build fails if one is missed. The compiler is the real check here. No behavioral test is needed, since the logged value stays 1.